The account screen's code refers to libraries through short, unclear names such as `q_2`, `d.a_2`, `e.e_2` and `lj.m_2`, and calls methods like `b`, `c().o` and `h().k`. These names probably do not resolve against the real Picasso, EventBus and AndroidX libraries, so the screen likely does not build and is hard to read or maintain. The account fragment should use the libraries' real public classes and methods. Its behaviour must stay the same: avatar loading, the settings and profile result handling, the event subscription and the version label. The surrounding screens are getting the same treatment.

The account fragment does several things through library calls. It registers itself with an event bus in `onCreateView` and unregisters in `onDestroyView`. It starts the settings and profile pages through an activity result launcher, and the callback reacts to RESULT_OK, for example a "logOutRequest" from sign-out. It loads the avatar with a placeholder and an error drawable. It sets a version string and adds a build suffix when the server is not live. All of these currently go through identifiers whose meaning is unclear. Examples are `q_2.h().k(...).k(...).e(...).h(...)`, `EventBus.c().o(this)`, `new e_2()`, the `(a_2)` cast on the callback lambda, `activityResultLauncher.b(i)`, `currentVersion.b(...)` and the `@lj.m_2` annotation on `onMessageEvent`.

The imports themselves show the problem. `com.squareup.picasso.q_2`, `d.a_2` and `e.e_2` are probably not types the real libraries publish. The same pattern shows up in the avatar bottom sheet, the photo activity and the flight add-on fragment, which are moving to `Picasso`, `ActivityResultContracts`, `ProcessCameraProvider` and `DataBindingUtil`. The fix here is to map each call back to its real API by what it clearly does at the call site, and leave the logic as it is.

The mapping follows from the call shapes. The avatar chain of load, placeholder, error and target becomes `Picasso.get().load(...).placeholder(...).error(...).into(...)`. I use `Picasso.get()` rather than a context-based entry point so it matches the flight add-on fragment. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The contract becomes `ActivityResultContracts.StartActivityForResult()`, and the lambda is cast to `ActivityResultCallback<ActivityResult>`, which needs the `ActivityResult` and `ActivityResultCallback` imports. Both launch sites call `launch(i)`. The version label is probably an `ObservableField`, so `b` becomes `set`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, with its import added next to `ThreadMode`.

A few points need care. The annotation matters most. As far as I know, EventBus refuses to register a class it finds no subscriber methods on. A wrong annotation would therefore probably fail at registration, not just drop events. The register and unregister calls must stay paired in `onCreateView` and `onDestroyView` so they follow the view's lifetime. The launcher is still assigned in `onCreateView` before `observeData` runs, and I am not moving it. The callback body and the RESULT_OK check stay untouched. The Picasso null and empty handling stays in the existing branch that falls back to `default_avatar`.

Other places still need a look. The field declaration of `activityResultLauncher` probably has to be typed as `ActivityResultLauncher<Intent>`, as in the bottom sheet. `BaseFragment`, `EventBusEvent` and the view model's `currentVersion` type should be checked so the chosen method names match. Any other file that still imports the short-named packages should get the same treatment so nothing depends on them.

A test, or at least a manual check, should confirm several things. A logged-in user's avatar loads, and a bad URL shows the default avatar. Returning OK with "logOutRequest" from settings switches the screen to the logged-out layout, while a cancelled result changes nothing. Posting an `EventBusEvent` reaches `onMessageEvent` on the main thread while the view exists and not after `onDestroyView`. The version label reads "Version 8.2.4", with "_b_10075" added only off the live server.